On the intellect exam range screen, removing a preselected tag from the tag view, or clearing the tags, can crash the screen. This happens when the tag's module position was never resolved, either because the modules have not loaded yet or because the preselected item is a knowledge point (kp) and not a method. Removing a tag should always drop its id from the selection and update the count. Its tree node should be deselected when its module is known, and the removal should be skipped quietly otherwise. Preselected kps should be tied to their module the same way preselected methods are, so removing them unchecks the right tree.

Today the tag view's selectAction removes the item's methodId or kpId from selectedIds. It then indexes sectionTrees by it.position and calls deselectNode or deselectNodeByData, depending on whether selectedMethods is empty. The clear-all path loops over the tags and does the same with tree.position. The comment states the assumption plainly: position must be a valid module index. Preselected items start as detached nodes with a default position, and buildTree only sets it when it matches a method. So a detached kp node keeps the default. Any tag whose module has not loaded also has no slot in sectionTrees. Plain indexing then throws out of bounds, and the trailing ?. does not help, because it only guards a null element and not a missing one.

There are two fixes. First, I look trees up with getOrNull(position). A missing slot then becomes a no-op, while the id removal, the clear button visibility and the count text still update. I prefer this to checking bounds by hand in both places, or to throwing away tags for unloaded modules. The tag's id should still leave the selection even if no tree can be touched yet. Second, in buildTree, in the kp branch where a preselected kp is marked selected and its section checked, I also walk selectedNodes. Any node whose data is a KpsBean with the same kpId gets its position set to index, which matches what already happens for methods. The safe cast as? KpsBean keeps method nodes from matching.

One edge case: the default position may be 0 and not out of range. In that case getOrNull returns tree 0, and deselectNodeByData runs against the wrong module. That call is probably harmless if it matches by data, but I want to confirm this. Setting the kp position correctly narrows the case. I also update the comments to describe the skip and the kp handling.

Tests should cover three cases. Removing a preselected tag before the modules load does not crash, and the count still drops. Removing a preselected kp after load unchecks it in the right module's tree. Clear-all with a mix of loaded and unloaded tags empties selectedIds without throwing.